The mod's sounds are created when their holder class loads, but nothing ever registers them with the game. Their names also hard-code the mod's domain string. The sounds should be registered at mod start on both client and server, named under the mod's single declared id, so that every sound field actually resolves.

Today ModSoundEvents builds each sound through make(), which creates a ResourceLocation with the literal "ageofminecraft" domain. It sets that location as the registry name and returns the sound. Nothing collects these sounds, so whoever registers them has to list every field by hand or reflect over the class. The domain literal can also drift from the mod id. I'll have make() use AgeOfMinecraft.MODID and add each sound to a package-visible static list. The new mod class's preInit can then register them all in one pass, on either side. The particle registration is client-only.

Order matters. The list must be declared and initialised before the first sound field, because static initialisers run top to bottom. Otherwise make() would hit a null list. A reflection scan in preInit is the other option, but it is more fragile than the list. The test should run preInit on the server side and check that every public field of ModSoundEvents is registered as the same instance under "ageofminecraft:" plus the field name. It should also check that the particle appears only on the client.